The shared base class in lorviDex.channel6 that every builder, factory and section here extends is called TypedChannel. Its subclasses construct controls for a channel; they are not channels. The name misleads readers. It should say what the class is for, with no change in behaviour.

Today DynamicsBuilder extends TypedChannel<DynamicsControls, ChannelModuleBase<?, ?>> and passes its channel to super. Many other classes share that base with different type arguments, including CompressorFactory, FilterBuilder, LimiterStage, GateBuilder, ToggleBuilder and SourceSection. All of them build sections or controls on top of a module, node or strip, so "channel" names the wrong thing. I want a full rename to TypedFactoryChannel, not a new subclass or a deprecated alias. Keeping both names would leave two types doing one job and would invite new code to pick the old one.

The rename must catch several ways of referring to the type:
- plain imports in most files
- fully qualified extends clauses, as in CompressorFactory, GateFactory, DeEsserFactory and ModulationMaskFactory
- the odd multi-line extends layout in the channel25 classes

The base class file itself probably needs renaming too. Javadoc links or string lookups of the old name still need a look. Behaviour does not change, so the check is that the whole project compiles and that no reference to TypedChannel remains.